The online devices list misbehaves during paging. When a pull-to-refresh or load-more reply arrives, the list's rows can change under the ListView before the screen is told, which can crash or show a stale count. A failed load-more skips its page for good, so the next pull jumps ahead and rows go missing. A reply whose body is not the expected envelope crashes on the network thread instead of showing "加载数据失败". I want rows to change only when the screen applies them, a failed page to be requested again, and bad replies reported as failed loads, as on the units list.

Today `onResponse` in `LinesEquipmentActivity` runs on the OkHttp worker thread. It parses the nested envelope: `BaseBean`, then `ErrorEntity` from its `d`, then a `JSONArray` from the message. After the two Gson calls, it clears the static `LinesEquipmentBean.list` if the `pageindex` field is 1. Then it adds each row straight into that list, still on the worker thread, and later calls `notifyDataSetChanged` or reattaches the adapter inside `runOnUiThread`. So the list the adapter reads changes while the main thread may be laying out rows. The ListView can see a count that differs from what it was last told, which probably is where the crashes and odd counts come from.

A second cause is that the callback decides between replace and append by reading the live `pageindex` field, not the page its own request asked for. The load-more path raises `pageindex` before it sends the request, so the field and the reply only match if nothing else touched the field in between. A third cause is that `onFailure` leaves `pageindex` raised, so after a failed load-more the next pull asks for the page after the one that never arrived. Last, both Gson calls sit outside the `try`, which only catches `JSONException`. A `JsonSyntaxException`, or a null `d` or message, escapes on the worker thread and the user never sees the failure text.

I will take the page from the request itself: `call.request().url().queryParameter("pageindex")`, parsed to an int. The load-more URL carries that parameter. I still need to confirm that the first load and the refresh build their URLs with it too, because a missing parameter would make `parseInt` throw. The worker thread will only parse, into a local `rows` list. The clear-on-page-1 and the `addAll` move inside the main-thread runnable, next to the notify, so the shared list changes in the same step the adapter learns of it. I considered making the list synchronized instead. That would not help, because the ListView's problem is that the contents change between notifications, not that two threads write at once. Moving the change to the main thread fixes the real cause, and the units screen is getting the same shape.

The Gson parsing goes inside the `try`. A `JsonSyntaxException` or `NullPointerException` there is routed to `onFailure` with an `IOException` wrapper, and the method returns, so the user sees the failure text and no partial list. A `JSONException` inside the array keeps its current meaning: rows parsed before it still show.

In `onFailure` I will step `pageindex` back by one when it is above 1, on the main thread, so the next load-more asks for the same page again. I need to check that refresh resets `pageindex` to 1 before it sends its request. Otherwise a failed refresh with a raised page could step back wrongly. Routing parse errors through `onFailure` also means a malformed load-more reply gives its page back.

Tests should pin down three things. First, while a load-more or refresh reply is held and then delivered, the adapter's count stays the same until the main thread applies the rows. Second, the devices list grows on refresh, for example from 7 rows to 13. Third, after a failed load-more, the next pull asks for the same page again and no rows are lost.